In ChapterDao.getChapterOrderList, the local list is named anChapterList, which says nothing about its contents: it holds chapter order values, not chapters. The list should get a name that reflects what it holds, so the method reads clearly and matches the naming cleanup being done across the data and model classes.

getChapterOrderList opens the database and walks a cursor of chapter rows for the given bookId. For each row it either deletes the chapter with DEL_ALL_CHAPTER_ONE_BOOK, filtered on TABLE_COLUMNS[1], or adds item.getChapterOrder() to a local ArrayList<String> called anChapterList. That list is returned after closeConnection. The name suggests a list of chapter objects, but it holds only order strings. That is misleading next to the method name and the IChapterDao contract. Renaming it to chapterOrders fixes that.

This is a purely local rename in three places: the declaration, the add inside the else branch, and the return. The method signature, the synchronized modifier, the delete logic and the return type stay the same, so callers need no change. I'm not touching the odd control flow or the SQL. The same kind of cleanup is happening in related classes such as DaoFactory, UserDao, LocalBook and DBTools. No new test is needed beyond checking that the project still compiles and that existing behaviour of the returned list is unchanged.